The chart views convert dp to pixels through several different helpers, imported from scattered packages under different method names. We want them all to use one shared screen-unit utility. Then sizing behaves the same everywhere, and one helper can be maintained in place of many duplicates.

HeartRateChartView sizes its label text and its columnSpacing with DisplayUtils.dpToPx from common.base.app.util. Sibling charts do the same job through other DisplayUtils classes in other packages, and under other names such as toPx and dp2px. Because the converters are duplicated, these views probably do not share one implementation of dp-to-pixel rounding. I want every chart to use app.util.ScreenUtils.dpToPx. In this file that means changing the import and the two call sites, the 12dp text size and the 20dp column spacing.

ScreenUtils also offers dpToPxInt, and the tooltip in TemChart2View uses it where an int is needed. Here both targets, setTextSize and columnSpacing, already accepted the old dpToPx result, so I keep dpToPx. I still need to confirm that its return type fits columnSpacing's declared type and that it rounds the way the old helper did. Otherwise the column layout could shift by a pixel. A simple check should pin the 12dp text size and the 20dp spacing to their expected pixel values at a known density.